When a rewarded Meta ad has gone stale and the controller reloads it in order to show it, the reload goes out with an empty bid payload. Bidding placements therefore lose their bid. The reload should reuse the payload stored for that placement.

In showLoadedAd, if isAdReady(ad) is false, the controller discards the ad, records the pending activity, and marks the placement as show-requested. It then calls startLoad with a hard-coded empty string. The same pattern appears in a second path further down, which also replaces the ad and reloads it with "". For a placement loaded through bidding, that empty string turns the replacement into a non-bid request, so the refreshed ad no longer matches the auction that chose it. The controller already keeps a bidPayloads map keyed by placement, so the fix is to pass bidPayloads.get(placementId) at both call sites and to update the method comment to match.

One edge case needs a look. If a placement never stored a payload, get returns null rather than "". I need to check that startLoad treats null the same as an empty payload, or else default to "". A test should make a stale ad for a placement that has a stored payload and assert that startLoad receives that payload. It should do this on both reload paths, and also cover a placement with no stored payload.